The parameter names and Javadoc in IBridgeInfoService no longer match what the methods take. getInfoByCode is documented as a lookup by user id and names its parameters accountId and code. createNetDevelopTempDealer describes tax, licence, name and address fields. changeTempDealerToOfficial speaks of org ids and legal-rep phones. The region and role lookups name their arguments regionId and systemCode. Anyone implementing or calling the interface is misled about what to pass. Please bring the parameter names and their docs in line with the real meaning of each argument, without changing the types or the return values.

As the interface stands, several signatures describe arguments that have drifted from how the gamma bridge is really used. getInfoByCode(String accountId, String code) is documented as fetching a user from gamma by user id. In fact the lookup goes by a code: the first string is an address carrying a code= parameter, and the second is a callback URL. createNetDevelopTempDealer names four strings as tax registration number, licence number, name and "adress", but the call builds a temp dealer from name, email, mobile and password. changeTempDealerToOfficial names orgId, tempOrgId, shopinfoView and legalRepPhones, which should be a template id, the temp dealer id, the shop info view and a merchant number (uid). getBusinessRegionDtoByCityId calls its argument regionId even though it takes a city or province id for sales regions. getAccountRoles pairs the account with a systemCode when it is really a role category.

Since this is an interface, I rename the parameters and rewrite the Javadoc and keep every type and arity as it is: String/String, four Strings, Long/Long/Shopinfoview/String, Long, and Long/String. Java binds arguments by position, not by name, so existing implementations and callers still compile. I think that beats adding new overloads or new methods. Overloads with the same types would clash anyway, and new methods would leave two names for one operation. The getBusinessRegionDtoByCityId method name still says "city" while it takes a province too. I keep the name and say so in the comment, because renaming the method would break callers.

The risk is semantic, not compile-time. Before trusting the new names, I need to check that the implementing class and its callers really pass a code-bearing address then a callback URL, and name/email/mobile/password in that order. If any call site passes the old meaning, the docs would now lie the other way. For changeTempDealerToOfficial I also need to confirm that the first Long really is a template id and not an org id. The "pw" argument is a password going through a plain String. I only document it; I don't change how it is handled here.

Implementations should probably rename their parameters to match so the code reads the same on both sides. A test can't pin down parameter names directly. What is worth checking is that the implementation forwards each argument in the documented position. For example, getInfoByCode should send its first argument as the code source and its second as the redirect, and getAccountRoles should filter by role category.